On the network overview screen, when the server returns an error reply or an empty member list, the loading dialog never closes and nothing explains why. The dialog should close and the user should see a short "Server problem or internet issue" message.

In `onResponse`, a null body (which Retrofit gives for non-2xx replies) skips the whole block, and nothing else runs. If `memberDetails` is empty, the loop writes no views. Both paths leave `loadingHelper.progressDialog` showing and `linearLayout` untouched, so the screen stays stuck on loading. The `catch` already closes the dialog and hides the layout, but it does so silently.

Rather than add an else branch for the null body and a separate size check, I check one signal after the block: whether `linearLayout` became `VISIBLE`. The loop shows it only when an item is written, so a hidden layout covers both the null body and the empty list. This probably assumes the layout starts hidden, which still needs a look. I also add the same toast to the `catch`. Tests should cover a null body, an empty list, a non-empty list (no toast, dialog closed), and a throwing reply.